In DeviceListFragment, the local variable that holds the ClientCore singleton is misspelled as "clent" wherever the device list or device states are requested. The typo makes the code harder to read and search, and it sits oddly next to correctly named code. The variable should have a clear, correctly spelled name in each place, and behaviour should not change.

In three places the fragment calls ClientCore.getInstance() and stores the result in a local named "clent". These are onRefresh, onActivityResult (only when requestCode is REQUEST_ADD_DEVICE and resultCode is Activity.RESULT_OK), and the run() method of the runnable that builds a list of device ids from nodes. The first two call getNodeList("",0,0,messageHandler). The third calls getDevState with a new Handler, and only when devs is not empty. The name is a typo of "client". I am renaming it to clientCore, which matches the type and reads better than a bare "client". I am changing only the local variable and its uses in each method, so the calls, their arguments and the surrounding conditions stay exactly as they are.

These are method-local variables, so nothing outside the file refers to them. The other places to check are the anonymous Handler inside run(), which must not capture the old name, and any further uses in the parts of the file I am not editing. I should search the whole file for "clent" so none are left behind. The compiler will catch anything I miss. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that pull-to-refresh and returning from adding a device still reload the list and that device states still load.